In the user-info validation, the local flag called isEmail is true when the email is invalid, which is the opposite of what its name says. That makes checkInputInfo easy to misread and easy to break when someone edits it later. The flag's name should say what it means. Validation behaviour stays exactly as it is: name and phone required, email optional but checked when given.

checkInputInfo computes emptyName and emptyPhone from the user's fields. It then sets isEmail to false and, only when an email is present, to the negation of RegexUtils.isEmail. So isEmail holds "the email is bad", and that value goes into emailError and into the final return, which is false when any of the three flags is set. The logic is fine. The name is backwards, and so is the doc comment that repeats it. A reader who sees "|| isEmail" in the return would expect a valid email to fail.

I'm renaming the flag to invalidEmail, which matches emptyName and emptyPhone, where true means an error. I considered flipping the value to make it a real "isEmail". I'm not doing that, because every use would need a negation, and an empty optional email would be awkward to express. The comment changes along with the name.

Behaviour must not change. A test should check these cases:
- An empty email passes when name and phone are set.
- A malformed email sets emailError and returns false.
- A valid email clears it.
- All three error flags are set at once.

Similar renames in the same sweep, such as CaptureInfoList to captureInfos in CaptureViewModel, are just as mechanical.